The delivery detail and order detail screens track their loading state with bare integers: 0, 2, 11, 12 and 13 appear throughout the models, their controllers and the page controllers that read the status after a restore. Nothing in the code says what each number means, so the code relies on comments like "status 11 makes needLoad return true", and it is easy to write the wrong value. Please make these states readable by name everywhere they are set or compared. Every screen must behave exactly as it does today: the same loads, the same reload rules, the same restored-page handling.

Today DeliveryDetailModel sets 0 when the Uri is null or has no orderId. Its controller constructors set 11, unless a restored model keeps its saved status. needLoad returns true only when the status is 11. The load path sets 12 unless the status is already 2, so a reload keeps loaded data on screen. A successful response sets 2 before it notifies listeners, and both failure paths set 13. OrderDetailModel and its controller follow the same pattern with the same numbers. DeliveryDetailPageCtrl and OrderDetailPageCtrl each compare a restored model's status to 2 to choose between replaying a cached event and reloading.

Nothing is broken. The problem is that the meaning of each number lives only in comments and in the order of calls. Anyone adding a new state check has to know that 2 means "loaded" and 13 means "failed". A typo such as 12 where 11 was meant would still compile and would quietly stop the load.

The framework's page model probably already names these states in PageModel.ModelStatus. I plan to use INVALID for 0, NORMAL for 2, NEED_LOAD for 11, LOADING for 12 and LOAD_FAILED for 13. Before relying on that mapping I still need to check that each constant has exactly these values, and that they are plain ints. getStatus() is compared with == and restored models carry their saved status, so any change in value would alter needLoad or the restore branch. Reusing the shared constants is better than defining private ones per model. Both models and both page controllers then agree on one definition, and so does whatever in DefaultPageModel or the base controller reads the status.

Every logical condition has to stay exactly as it is. The check in the load path stays "not equal to NORMAL". The controller built from a Uri still overwrites whatever the model constructor set, including INVALID. In OrderDetailModel, by contrast, NEED_LOAD is set only when orderId is present. The restored path in both controllers still copies model.getStatus() as it is. The two page controllers need to reference the nested constant through PageModel, which means adding an import in DeliveryDetailPageCtrl. OrderDetailPageCtrl needs a look to confirm that PageModel is already importable there.

Since behaviour must not change, a test should pin down the state machine rather than the names. A DeliveryDetailModel built from a null Uri, or from one with an empty orderId, reports INVALID, and a fresh controller then reports needLoad as true. Loading moves a non-NORMAL status to LOADING and leaves NORMAL untouched. A successful response sets NORMAL before the change event fires with isSucceed true. Both failure paths end in LOAD_FAILED with isSucceed false. A restored model in NORMAL takes the cached-event branch in the page controller. The same checks apply to OrderDetailModel, including its case of a Uri with no orderId.